Every view lookup in ChangeTelActivity and the other screens wraps findViewById in an explicit cast, such as (EditText) or (TextView). The IDE now flags these as redundant casts. We want them gone so the init code is cleaner and the warnings stop, with no change in behaviour.

Right now the setup code in ChangeTelActivity casts each findViewById result before assigning it to fields like new_et, tel_et, code_et, code_tv, back, old_tel and save. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the field, so each cast does nothing and lint marks it redundant. The fix is to drop the casts and let inference do the work. I keep each field's declared type as it is, because that type now decides what the call returns.

The same pattern runs through the other activities and fragments, including view.findViewById and convertView.findViewById in the adapters, so I clean them all in one sweep. That also covers the needless (int) on charAt in ChangeTextActivity. One edge case needs care. Where a result is passed straight to a method instead of being assigned, inference may not pick the right type. In those places the cast still has to stay, so I should check each call site. A ClassCastException still happens at runtime on a type mismatch, just at the assignment now. A clean compile plus opening each screen is enough to verify this.